The menu page's text layout still relies on a separate text-measuring helper to find where a run of localized text ends. That lookup should go through the shared resource-layout code instead, so the page drops its dependency on the helper without any change to where lines wrap.

The drawing loop calls BasePaint.drawStrRect and gets back textEnd. It then passes textEnd[0] to TextMeasure.localizedEndX together with resource 2043, the key "di_标题无" and a null argument. The result, endX, is compared with indentX + clipW: if it is greater, the next line starts a fresh row at the returned y. I plan to make the same call through ResLayout.localizedWidth with identical arguments and then remove the TextMeasure import, since nothing else here uses it. Other places in the project are also being moved onto renamed members at the same time.

The risk is in what the new call returns. Its name suggests a width, but the comparison needs an absolute end x. I still need to check that localizedWidth takes textEnd[0] and returns a value on the same scale. If it returns only a width, the wrap test would fire too late or not at all. I also need to confirm that ResLayout resolves from this file without adding an import. A test should draw one text that fits inside clipW and one that runs past the right edge. The first should stay on its row. The second should start the next line on a new row at the returned y.